The current test for the app-open ad builds an ad manager by hand, flips a static flag, calls onStart directly and checks that no dialog appears. It never goes through the real app flow. So it cannot tell whether leaving the app and coming back actually triggers a new ad request, or whether premium users are skipped. The test should drive the real splash and main screens. It should confirm that each return to the foreground tries a fresh ad, that a no-fill result shows nothing, and that premium users are never asked for one.

Today the test creates an AppOpenAdManager against the Robolectric application and sets AppOpenAdManager.startAdShown to false. It then calls manager.onStart() itself, idles, and asserts that appOpenAd is null and that no dialog was ever shown. That only checks the manager in isolation. Nothing proves the manager is hooked into the process lifecycle, and nothing proves that a real background-and-return cycle reaches it. The premium path is not covered at all.

I want the test to use the manager the app really creates. The splash activity exposes it as openAdsManager. Foreground transitions are probably observed through ProcessLifecycleOwner, which androidx.startup starts from its InitializationProvider. Robolectric does not install manifest providers, so I set up InitializationProvider with the app's androidx-startup authority myself. That happens once for the whole run, which matters if other tests in the class rely on it. I run SplashActivity through setup and idle long enough for its loading to finish. Then I bring up MainActivity and stop the splash, so only main is visible. Leaving and returning is just pausing and stopping main, idling, then restarting and resuming it.

For what to assert, I compare the manager's loadCallback identity before and after a return. A fresh callback object means a new load was attempted, so assertNotSame shows a request happened on return. With no fill, appOpenAd stays null and the count of shown dialogs does not change. I compare against a baseline count rather than asserting there is no dialog at all, because the splash may already have shown something. After setPremium(true), a second return must leave loadCallback as the same object, which shows no request was made.

The only edge case is timing. The idle durations need to cover the debounce or delay in the foreground handling. If the manager uses a minimum time away before it reloads, the 1000 ms spent in the background may need checking against that.